Event posting and hashing are called in too many ways across the app. Code posts through postUiEvent, postUI, notifyUI, or UIBus.post directly. Cache-file names come from SHA1.md5, even though the value is an MD5. A few other helpers are split the same way, such as withMain and the empty-string check.

The codebase should use one posting entry point, EventBusHelper.post, and one clearly named MD5 utility, Md5Utils2.md5. The goal is easier reading and the ability to retire the old variants. Events must reach the same subscribers, and cached BGM and WAV files must keep resolving to the same names.

In this voice mixer, several events go out through EventBusHelper.postUiEvent: VideoMixSendMsg on cancel, VideoMixProgress from the FrameEncodeLoop callback, and VideoMixVoice after the upload. Two file names come from SHA1.md5. One is the BGM download cache key from soundInfo.music.addHost(), looked up through MediaController.getBgmFile. The other is the decoded WAV name from audioPath, used with getBgmAccFile. The helper names suggest differences that may not exist. The MD5 function sits under a SHA1 name, and the UI-flavoured post variants probably do nothing beyond the plain post.

I'm switching every call site to EventBusHelper.post and Md5Utils2.md5. I'm not keeping thin aliases around. Aliases would leave the confusion in place and make it harder to delete the old helpers later.

The risk is behavioural. If postUiEvent or UIBus.post guaranteed delivery on the main thread, then plain post changes the thread that subscribers run on. That matters most for progress events fired from encoder or IO threads, like VideoMixProgress and VideoMix. I still need to check EventBusHelper, and the subscribers' thread modes, to confirm post dispatches the same way.

For hashing, Md5Utils2.md5 has to return exactly what SHA1.md5 did for the same input. That covers hex case and padding. If it differs, existing cached BGM and ACC files become orphaned and get downloaded or decoded again.

The same sweep touches other files. There are more post call sites, and DownloadMusicState uses the same md5 cache key. It also moves to withMain from the base.view package, and MixVideoBuilder switches isValid to isNotNullOrEmpty. Those replacements need the same equivalence check, especially isNotNullOrEmpty against null or blank upload URLs.

A test should pin three things. First, a known URL hashes to the same string under both md5 helpers. Second, a subscriber still receives VideoMixVoice and VideoMixProgress on the thread it did before. Third, a cached file found by the old name is still found.